Library pattern handling in LibraryFunction has three rough edges. An unmatched one-body atom type gets recorded with a three-element key instead of a single type. Blank or truncated lines in the pattern text either produce junk or escape the per-line error logging. And saving patterns can silently lose data because write failures are never reported. Each of these should be handled cleanly and reported.

When a one-body library has no entry for an atom type, the code puts `new int[] { atomTypeID, atomTypeID, atomTypeID }` into matchedEntries with a null value. That looks copied from the three-body case. For a one-body potential the key should be just `{ atomTypeID }`, so that later code reading matchedEntries sees the right arity. I should probably check how other code reads those keys to confirm it expects length one here.

parsePatternEntries builds an Entry from every pattern string and only catches NumberFormatException. A blank line, which is common at the end of edited text, or a line with too few fields probably throws IndexOutOfBoundsException from the Entry constructor, and that escapes the loop and aborts the whole parse. I'll skip lines that are empty after trimming, and catch IndexOutOfBoundsException with its own "Line too short" log message, so the remaining lines still parse. The save path uses a PrintWriter, which swallows IOExceptions, so after writing the entries I'll check checkError() and throw an IOException naming the location. Tests should cover a trailing blank line being ignored, a short line being logged and dropped while the other lines survive, and the one-body key length.